On the security filters page, a user whose role can open the page and view a filter, but does not have delete permission on it, can still tick the filter and press Delete, and the filter is removed. The delete permission on a security filter should be honoured the way the create path already honours permissions on its container: a user without delete rights should leave the filter in place, while an administrator's Delete still removes it. An integration test should show both outcomes so the behaviour stays fixed.

In `SecurityFilterCollectionFormProcessor`, the delete branch looks up each selected filter with `findByPrimaryKey(id)` and goes straight on to walk the filter's `ACObject` permission-role references and remove it. Nothing on that path asks whether the current user holds delete rights on that filter. The create path does check, against the container. Access to the page and the View permission are therefore enough to delete, because the processor trusts whatever the form posts.

I want the check in the processor, right after the filter is loaded and before any removal work. The call is `ACManager.getManager().hasPermission(currentUser, SecurityFilter.PERM_DELETE, filter.getACObject())`. If it fails, I throw an `EmSystemException` with the existing "security.noaccess" key and the usual "You are not authorized to use this feature" message, wrapped around a `SecurityException`. That keeps the failure consistent with how other refusals surface, and it needs the `EmSystemException` import. I check against the filter's own `ACObject` rather than the container because delete rights are granted per filter in the permission editor, under the dataset's securityFilters object. Hiding or disabling the Delete button in the JSP would not be enough on its own, since the form can be posted directly, which is exactly what the test does.

One edge case still needs a look. If several filters are ticked and the user may delete only some of them, throwing on the first refused one could leave earlier ones already deleted, depending on how the loop and any transaction around it behave. For the single-filter case the filter simply stays. I also rely on `getACObject()` being non-null for every stored filter, which I believe holds since the existing loop already dereferences it.

The test goes into `SecurityFiltersIT`. As admin it creates a uniquely stamped bookmark and a filter over it. It creates a user with a fresh role through `UsersAndRolesIT.createUserWithRole`. It grants that role two things: `ViewSystemManagement_SecurityFilters` at the application level, and View on the new filter under the dataset's securityFilters. Granting means expanding a row in the permission editor. A browser does that by posting the image button's `.x` and `.y` coordinates, so a helper finds the `toggleExpand` input next to the object name, posts the page's fields plus those coordinates, and then ticks the permission through `UsersAndRolesIT.tick`.

A second helper performs the delete. It finds the filter's `_name` field by value, swaps that suffix for `selected`, sets the collection form's `_delete` field, and posts to `securityfilters_general.jsp`. The test pins down two outcomes. After the viewer's attempt, a fresh admin session still sees the filter's value on the page. After the admin presses Delete, the returned page no longer contains it. The second outcome proves the new check does not block legitimate deletes.